When a valve's heating reports the sudden-drop (open window) mode, the thermostat view shows no matching icon. After a refresh completes, the view also re-runs its whole initialization instead of just clearing the pending action, which resets the screen. Both should be fixed so the UI reflects the valve's actual state.

The mode-to-image map covers COMFORT, AWAY, ECO, UNKNOWN and others, but nothing handles SUDDEN_DROP. A valve in that state therefore has no icon to look up. I map it to the open-window valve drawable, icon_valve_heating_open_window, because that is what the mode means to a user. I still need to check that the label lookup copes with a missing entry for this mode, or else give it a label as well.

In the refresh-complete path the code sets fromThread and isRefreshDone, dismisses the progress dialog, and then calls initializeWithAction(mThermostat, null, mSteerType). The only thing that call needs to do here is clear the action. Running the full initializer probably rebuilds state and listeners in the middle of a refresh, while the handler post right after it refreshes the UI anyway. Setting mAction to null is the narrow fix. A test should confirm that the view state survives a refresh and that SUDDEN_DROP resolves to the open-window icon.